This fragment shows red-reward markers dropping onto a map. Every time it touches its view binding (the map view, or the root frame that holds the falling marker views), it has to cast the value it gets back to the fragment's concrete binding type. The casts are noisy and easy to get wrong, and a mismatch would only fail at runtime. I want the binding held with its real type, so the map view and root frame can be reached directly and the compiler checks them. Map setup, the marker drop animation and the screen-bounds calculation must behave exactly as they do now.

Right now each use of `mBinding.get()` in this fragment is wrapped in a cast to `FragmentMapRedrewardBinding`. That happens in four places: grabbing `mapView` into `mMapView` during setup, adding the falling `viewred` to `rootframe` when a red reward falls inside the bounds, removing it again in `onAnimationEnd` (both on the early return when `chain != redChain` and after the marker overlay is added), and reading the measured width and height of `mapView` in `getScreenArea`. The casts are needed because the holder behind `mBinding` is probably declared without the concrete binding type, so `get()` returns something more general.

The fix is to give `mBinding` its concrete type where it is declared. With that in place every call site can use `mBinding.get().mapView` or `mBinding.get().rootframe` directly. I'm not going to cache the binding in a plain local field just to skip the casts. The holder is probably there so the binding is dropped along with the view, and a long-lived typed copy would defeat that, especially since `onAnimationEnd` can fire late. Changing the declared type keeps the lifetime handling exactly as it is and only tightens the type.

The declaration of `mBinding` has to change too, and possibly the generic parameter of whatever base class or helper creates it, so it may reach beyond this file. I need to check that nothing else assigns a binding of a different type to it. Runtime behaviour should not move. The same objects are used; only the static type differs. The late-callback case in `onAnimationEnd`, where the view might already be gone, is handled the same way before and after, because I'm not changing how `get()` behaves.

There's little logic to test here. The main check is that the fragment compiles without any cast to `FragmentMapRedrewardBinding`. Beyond that, a quick manual or instrumented run should confirm a few things. The map still shows with its zoom controls hidden. A reward marker still drops in and its temporary view is removed from `rootframe`. `getScreenArea` still reads non-zero dimensions once the map is laid out.